The IDE has no standard File > Print action and no standard Window actions for moving to the previous or next page of the active editor. The print manager has nothing to attach to as a controller, so it cannot print the active view through a shared menu item. Editors with pages, such as the worksheet's result tabs, have no common previous/next page commands to handle. These shared actions should exist and be registered so printing and page navigation work consistently.

IdeActions is a set of static getters that each call findOrCreateAction with a numeric id, an optional default class name, a localized label from IdeArb, a category from IdeMainWindow, a mnemonic, an icon, and trailing null/false arguments. It covers exit, freeze and search, but not print or editor page navigation. I am adding getFilePrintAction under ACTION_CATEGORY_FILE with id 16. I am also adding getWindowPreviousEditorFrameAction and getWindowNextEditorFrameAction under ACTION_CATEGORY_WINDOWS with ids 73 and 74. All three use new IdeArb keys for the string, mnemonic and icon. None takes a default class name. For print, the print manager acts as the controller and prints the active view. For the page actions, each editor that has pages handles them itself. This follows the existing controller pattern, so I am not building a dedicated command class. I need to confirm that ids 16, 73 and 74 are not already used by any other getter, because findOrCreateAction would otherwise return an existing action with the wrong label.

Other places have to change too. PrintManagerImpl's constructor adds itself as a controller on the print action. MainWindowImpl creates the two page actions at startup, next to the freeze action, so that they exist before any editor looks them up. IdeArb needs the PRINT, PREV_EDITORFRAME and NEXT_EDITORFRAME strings, mnemonics and icons. A test should check that each getter returns the same instance on repeated calls and has the expected label and category. It should also check that the print action ends up with the print manager registered as its controller.